When comments are reloaded sorted by newest, the real comments are hidden behind the placeholder even when the comments feature is enabled, which is wrong. Newest-first sorting should show real comments whenever the feature is on. Also, a page-load request still in flight from the earlier sort should not land in the new list.

Right now the reload path in VideoDetailsViewModel stores sortByNewest and liveMode, then hides the load-more state. After that it computes updatedSortedComments from KbfcFlavorConfig.instance. That value is false only when features().enabled is true and sortByNewest is false. So choosing newest-first forces the placeholder-only path even when the feature is on. I'm dropping the sort condition so the flag depends on features().enabled alone, and the comment above it has to say the same. Any reason for the old exclusion of newest-first probably still needs a look before I trust this.

The reload also leaves any loadMoreComments subscription running. A page fetched under the previous sort order could then append into the freshly reset list. Before hiding the load-more state, I replace that keyed disposable with Disposables.disposed(). That should cancel whatever was pending, assuming setDisposable disposes the previous entry; I should confirm that. A test should check that sortByNewest=true with the feature enabled gives real comments and not the placeholder. A second test should show a pending load-more result arriving after a reload does not get appended.